The lyrics overlay's restart lambda calls PlayerControls.ControlRow to recompose the row of player actions under the controls. PlayerControls has nothing by that name, so that call cannot resolve and the action row cannot be restarted. That call should reach the existing action row with the same arguments.

PlayerControls currently ends with the screen lambda setup and has no ControlRow entry point. The row itself is implemented as PlayerActionRow.ActionRow, which takes a modifier, five click actions (lyrics, queue, timer, song, more), the composer and the changed mask. The restart lambda, LyricsOverlayLambda, calls ControlRow with that same shape. I could change the lambda to call ActionRow directly, but the lambda is the caller that already exists, so I keep its call and add the missing target.

I'll add a static ControlRow to PlayerControls that forwards every argument unchanged to ActionRow. The five actions must keep ActionRow's order, and the changed int must pass through as is so that skip and restart decisions match a direct call. A test should check that the restart path invokes each callback in its intended slot. It is probably also worth checking that nothing else expects a ControlRow with a different parameter list.